On the doctor consultation screen, patients cannot pick paid consultation. The paid option, which shows the doctor's price, is always hidden, and the submit button always says "提交免费咨询" even when the paid mode is chosen. Patients should see both options, and the button should match the mode they select.

Right now the setup fills mTvFf with "付费咨询(" plus doctorInfo.getConsultPrice() plus "元/次咨询)" and then sets it to View.GONE straight away. That means only the free option, mTvMf, can be seen or clicked, even though both options have click listeners. refreshPayModeStyles already switches the radio drawables on isFree, yet it sets mBtnZx to the free label every time. So even if the paid mode were picked, the button would still say free. The fix is to show mTvFf with View.VISIBLE and to set the button text from isFree inside refreshPayModeStyles. That method's comment asks for it to run on every change to isFree, so the label will stay in step with the selected option.

The nearby comment about the option starting hidden has to be updated too. One edge case still needs a look: if getConsultPrice() returns null or zero, the label will read oddly. A test should check that the paid option is visible, and that tapping each option flips both the drawables and the button label.